Two unrelated map cluster item classes are both called HotelClusterItem2, one in app.hotel.map built from a ListingItem and one in app.model built from a CyroTixByOz. Code that uses either is easy to misread and easy to pair with the wrong type. Each should have a distinct name that says what it wraps.

In this fragment, the place map's items are the app.hotel.map variant. onClusterItemClick casts the incoming ClusterItem to it, and the cluster-bounds function casts every item of the cluster to read its position. Elsewhere, ClusterRendererListener names app.model.HotelClusterItem2 by its full package to tell them apart, and the oversea HotelMapFragment and HotelMarkerRenderer use the app.model one. With identical simple names, only the import decides which class a cast means. A wrong import would still compile here, because the casts start from ClusterItem or Object, and would only fail with a ClassCastException at run time.

I'd rather rename both classes than write fully qualified names everywhere. I'll name the place item for places and the other for oversea hotels. Fields, constructors and behaviour stay the same. Every user has to follow: PlaceRequestMapper, the generic parameter of HotelClusterRenderer, HotelMarkerRenderer's field and casts, ClusterRendererListener's instanceof check, and the other fragment's listener generics and loop. A build plus a quick check should pin it down: tapping a place marker and tapping a cluster still work, and the bounds cover every item.